Several collections in the page code are already declared with element types, yet the code that reads from them still casts every result back to PageElement or String. These leftover casts produce redundant-cast warnings, clutter the notification and dirty-list code, and hide what the collection types already guarantee. I want them cleaned up across the page classes, including Page and the menu, outlook bar and update-parser code. Behaviour must not change at all. Notification order, veto handling, dirty-list parameters and child reordering should stay as they are, so the compiler output becomes easier to trust.

In Page, four places copy a collection into a PageElement array: processing the response, notifying before a server call, unnotifying after it, and the veto check. Each of them calls toArray with a presized array and casts the result to PageElement[]. When the dirty list is flushed, each value is also cast to String. Since the lists are typed, toArray(T[]) already returns PageElement[] and the map's get already returns String, so the casts add nothing. The same pattern shows up in other classes: getChildren().get(i) is cast to PageElement, and m_pseudoElementStack.lastElement() is cast to PseudoPageElement.

I will simply drop the casts. I won't suppress the warnings, because that would keep the noise in the code and hide real unchecked operations later. The copy-to-array step stays in place, because it lets elements register or unregister while a notification is running. Removing the casts has no effect at runtime. One thing I need to confirm is that each field really has a generic declaration: m_notifiedByProcessResponseElements, m_notifiedByCallServerElements, m_vetoCallServerElements and m_dirtyList. If any of them is still raw, dropping its cast will break compilation, so I will check the declarations first. The dirty-list loop walks keySet() with a raw Iterator and casts next() to String. That cast is still needed as long as the iterator is raw, so I will leave it and keep this change narrow, although typing the iterator could come later.

There is no new behaviour, so no new test is needed. What matters is that the project compiles cleanly with fewer warnings and that the existing tests still pass. That includes notification order, a single false result vetoing the call, and an element that throws being logged and skipped.